Throughout the app, every view lookup wraps the result of findViewById in an explicit cast, for example (TextView), (ImageView), (FrameLayout), (Spinner) or (RelativeLayout). Since the generic findViewById returns the target type directly, these casts are redundant. They clutter the code and produce lint and IDE warnings across fragments, adapters, controllers and activities. We want every such lookup to drop the cast and rely on type inference from the assigned variable or field. Behaviour must not change. The cleanup should be consistent across the codebase so that new code follows the same style.

In the calendar day fragment's view creation, rootView is inflated from lv_main_center_day. Every child is then fetched with an explicit cast. dateNumberView is cast to TextView and backgroundView to ImageView. The same applies to sayingView and the four local sayingView1 through sayingView4, to each of the nine dayOfWeekViews entries, to the local tvEmpty overlay, and to calendarLayout as a FrameLayout. The other classes follow the same pattern: the list adapters, MonthGridAdapter, CalendarController's bindViews and the duty-layout check, and WeatherActivity's onCreate and initSpinner. The casts date from when findViewById returned a plain View. With the generic signature returning T extends View, the compiler infers the type from the assignment target, so each cast is dead weight and shows up as a redundant-cast warning.

The fix is mechanical. I remove the parenthesised cast and leave the receiver and the resource id as they are. Most lookups here use fully qualified vn.privaza.lichvietlite.R ids, but calendarLayout uses a bare R. I keep both exactly as written, because touching the id references would turn a no-op cleanup into something that could change which resource resolves. Declarations keep their types. The locals sayingView1 to sayingView4 stay TextView, and so does tvEmpty. For the fields and array slots, the declared types drive the inference.

I considered a few other approaches. One was to switch to view binding or a binding library. That is a much larger change that touches layouts and build config, and it isn't what the task asks for. Another was to suppress the lint check. That hides the noise without removing it. A third was to add requireViewById for non-null guarantees. That changes behaviour, because a missing view would throw at lookup instead of returning null, and tvEmpty is explicitly null-checked, so its absence in some layouts is expected. Plain cast removal is the only option that is purely syntactic.

There are edge cases to check. Inference only works where there is an assignment target. Any place that calls a method directly on the lookup result, such as chaining .setText on findViewById, would need a type witness or a local variable. In this fragment every lookup is assigned first, so that issue does not arise. A subtler case is when a field or array is declared with a different type than the old cast. dayOfWeekViews is probably declared as TextView[], and calendarLayout and backgroundView probably as FrameLayout and ImageView, but I should confirm the declarations. If one is declared as View, dropping the cast still compiles, and later calls that need the subtype would then fail to compile rather than misbehave. Runtime ClassCastException behaviour stays the same: the compiler still inserts a cast at the assignment, so a layout with a mismatched widget fails the same way it did before.

Beyond this file, the same sweep covers ContentListAdapter, NoteListAdapter, MonthGridAdapter, CalendarController, WeatherActivity and any other classes using the old pattern. Once the casts are gone, some imports may become unused. They probably stay used because the variables are still declared with those types, but I will let the IDE flag any leftovers. The project's compileSdk has to be recent enough for the generic signature. It is worth confirming that, though the other classes compiling under the same change suggests it already is.

No new test logic is needed, because behaviour is unchanged. What should be verified is that the project compiles cleanly without redundant-cast warnings, and that a smoke test of the day view still works. That test should check that the date number, sayings, all nine weekday labels, the background and the empty overlay still bind and render, including the small-screen branch where tvEmpty is hidden.